The workout screen's adapter still takes the app's appearance style when it is built. The adapter is being reworked so it no longer depends on that style. Instead it needs the workout's subtitle text directly, for the part of the list it renders from it. The screen should hand over the subtitle so the list shows the correct text for the loaded workout and still builds after the adapter change.

In WorkoutLiveDataObserver, every emission builds a new WorkoutAdapter. Its arguments are the edit permission, a WorkoutSummary (built from args.title, args2.subtitle, args3.objective, args4.urlWorkout and the routine session's goal background, or null), the item list, the callback, the regional settings, two false flags, the primary and secondary colours, and finally settingsRepository.appearance.getStyle(). The adapter's constructor is changing so its last parameter takes the subtitle string rather than the style. This call site must follow, or it will not compile. I pass args2.subtitle, the same value already given to WorkoutSummary, so both places show the same text. I keep the colour arguments and the summary as they are.

I considered reading the subtitle back out of WorkoutSummary inside the adapter. That would couple the adapter to the summary's internals. The new signature takes the string directly, so I follow it. Other things still need checking. Any other place that builds WorkoutAdapter has to pass a subtitle too. Whatever the adapter used the style for needs a look to see where that is handled now. A null or empty subtitle should probably render without crashing. A test should build the adapter for a workout with a known subtitle and check that the text appears, including the empty case.